The toolbar save action for a training session works, but its code is hard to follow and maintain. The alert dialog, the context lookup and the error string all go through short calls whose meaning is unclear. The owner is limited to a project-specific fragment base type, and the draft and drill types carry names that no longer match the rest of the session code. I want the same save flow written with the standard Android fragment and dialog calls and clear model names, with no change in behaviour: validation, the alert, the stored draft and the save job all stay as they are.

Today the save branch in `ToolbarMenuClickListener` does the following. It trims the training name and, if the name is blank, sets an error on `nameField` using `detail.A(R.string.training_invalid_name)` and moves focus there. Otherwise it reads the drills from `session.viewModel.currentDraft()`. With fewer than two drills it builds an `AlertDialogBuilder` from `session.f0()` and calls `e`, `b`, `d` and `f` on it, which I read as title, message, OK button and show. With two or more drills it stores the draft under the "draft" key through `vm.draftStore.save`, copies it with `copyDraft`, treats an id of 0 as new, and hands a `SessionSaveTask` to `vm.load` with a `SessionErrorCallback`. None of this logic is wrong. The problem is that the names hide what each call does.

I will switch to `requireContext()`, `setTitle`, `setMessage`, `setPositiveButton` and `show`, and build the error text with `detail.getContext().getString(...)`. I will read the draft through `getDraft()` and store it through the view model's `savedState.set("draft", ...)`. The models become `Drill` and `Session`. I will widen `owner` to `androidx.fragment.app.Fragment`, probably because owners such as the dialog-based fragments don't share the old base class. The one edge I need to watch is that `getContext()` can return null if `detail` is detached. I still need to check whether the old `A` guarded against that. Still, a menu click should only arrive while the fragment is attached.

Outside this file, every call site that constructs the listener has to compile against the new owner type. The view model must expose `getDraft()` and `savedState`, and the renamed model types have to line up. A test should cover three cases. First, a blank or whitespace-only name sets the error, requests focus and saves nothing. Second, exactly one drill shows the alert with the "no drills" title and message and saves nothing. Third, two drills store the draft under "draft" and start a save job whose new flag follows an id of 0, and the handler returns true.